The image loading in the audio poem recycle presenter (cover saving, H5 image saving, and Weibo image and thumbnail sharing) calls Glide through short, unclear names: a request options class called g, a strategy constant i.b, and entry points like c, a, j, b and l. Nobody can tell what caching these loads use or which callback gets the bitmap. The same pattern appears in the other share presenters. I want these loads written against Glide's documented API, with the same behaviour: bitmap, no disk cache, memory cache skipped. The share and save flows must keep working.

Today the presenter builds one shared options object in init. It is a new com.bumptech.glide.request.g configured with .b(i.b) and .e(true), and it is stored in a field typed as that same g class. Every bitmap load then chains calls like Glide.c(context).j().b(url).a(options).a(new target.l<Bitmap>() { a(Bitmap, transition.f) }). This happens in saveCoverToLocal and saveImage, and in two pairs of Weibo branches: one pair for imageUrl with ImageObject, one for thumbUrl with WebpageObject. Some calls start from Glide.c with a context, others from Glide.a with the base activity.

The problem is readability and maintainability, not behaviour. The single-letter names are unclear. From the call sites alone I cannot confirm which disk strategy i.b is, or that e(true) means skipping the memory cache. The intent the code implies is a fresh bitmap fetch that is neither cached to disk nor served from memory, so a changed cover or share image is always picked up. I want that intent spelled out as RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), and the field typed as RequestOptions.

For the load chains, the public equivalents are Glide.with(...).asBitmap().load(url).apply(options).into(target). Both entry points, c with a context and a with the activity, map onto with(), keeping whatever argument each call site passes today. For the target I'm choosing SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>). It fits the existing single-method anonymous classes directly. CustomTarget is the more modern option, but it forces an onLoadCleared override and would add lifecycle handling that these fire-and-forget share loads don't have now. I'm keeping the method bodies unchanged: the saveBitmapWithIndex call keyed by poemInfo.getPoemId(), the img_tmp_h5page_book save followed by the QQ Bundle, and the Weibo message assembly. Only the signature changes.

Some edge cases stay as they are. options is still null until init runs, so a save or share before init behaves exactly as it does now; I'm not changing that ordering here. Load failures still have no failure override, so a bad URL still leaves the loading or saving message up. That is existing behaviour and outside the scope of this rename. The earlier of the two Weibo blocks sits inside a try whose catch stays untouched. Because the anonymous classes now override differently named methods, I have to make sure @Override still compiles on each one. If one override is misnamed, @Override turns it into a build failure rather than a dead method.

The same chains appear in PoemListPresenter, MyDubPresenter and AudioPoemPresenter, and those need the identical conversion so the project uses one consistent form. Any other place that still builds the g options or the l target probably needs the same treatment, and I'll search for remaining com.bumptech.glide.request.g references. I should also check that the Glide dependency actually exposes RequestOptions, DiskCacheStrategy, SimpleTarget and Transition under those packages.

For verification, the build itself pins down most of this: every onResourceReady must override a real method. Beyond that, I'd exercise each path on a device. Saving a cover should write the poem-id suffixed file. Saving an H5 image should produce the cached file used for QQ. Weibo sharing should attach a bitmap for both the image and the thumbnail branch. Replacing the image behind a URL and reloading should return the new image, which confirms caching stays off.